When a widget list such as the downloads widget first shows one item and then empties, the "more" slot should become the full-size panel, with its message filling the whole list area. Today it can stay stuck in the compact tile look it had while it sat after the item. The empty-state panel then looks broken until the widget is rebuilt from scratch. The panel's look should depend only on whether the list is currently empty, not on what the list showed before.

The adapter's getItemViewType returns TYPE_MORE in two different cases. One is the compact "more" tile that follows the items, when mMore is set and the position is count - 1. The other is every remaining slot when size == 0. Both go through createMoreViewHolder and bindMore. showFullSizeMore() tells the two looks apart, but the view type does not. RecyclerView reuses holders by view type, so after an update from one item to none, the holder it reuses for position 0 can be the one built as the compact tile. The full-size panel needs a layout that this compact holder cannot take, so binding alone does not fix its shape.

I would rather give the full-size panel its own view type than try to reshape the holder in bindMore or clear the recycled pool on each update. Reshaping in bindMore would have to undo whatever inflation chose. Clearing the pool throws away reuse for every type. With a separate type, TYPE_MORE_FULL_SIZE, the reuse mechanism itself keeps the two apart. Both cases in onCreateViewHolder and onBindViewHolder still go to createMoreViewHolder and bindMore, so holder creation probably keeps choosing the layout from showFullSizeMore() as it does now. getItemViewType returns the new type only where it currently returns TYPE_MORE and showFullSizeMore() is true. Any other switch on item view types in subclasses or layout managers probably still needs a look.

The test inflates yk_widget_downloads_3x2 and sets global data with designate_mode 0 and login true. It then runs initPresenter, measure and layout first with a one-item list and then with an empty list, on the same root. For the first child of widget_items_list it checks two things: its first TextView shows widget_item_no_privacy, and its height equals the list's height. Together these show that the full-size panel, and not a recycled compact tile, sits there after the list empties.